With synchronized access turned on, linking or unlinking two objects from both sides at once can deadlock. Each role locks on itself and then calls into the opposite role, which takes its own lock. Two threads that start on the two ends of the same link end up each holding one lock and waiting for the other. Concurrent link, unlink and lookup calls should run without this hang.

Every role subclass with isSynchronizedAccess() true wraps its link, unlink, references and getter calls in synchronized(this). Here that means nLink, nUnlink and nReferences, and the read of referencedModelElement. nLink and nUnlink reach the opposite role while this role's monitor is still held, and the opposite role then synchronizes on itself. Suppose thread A starts on role X and thread B on role Y, its opposite. A holds X and wants Y, B holds Y and wants X, and they deadlock.

The fix I'm going with is one static lock object on Role that every synchronized role uses. Because Java monitors are reentrant, the nested call into the opposite role just takes the same lock again. The other choice is ordering locks by some role identity. That needs a stable order across every role type, and nested calls across several roles would still be hard to reason about, so the shared lock wins on simplicity. It costs concurrency, since unrelated roles now serialize, but correctness matters more here.

The switch has to happen in every role class, both to-one and to-many, qualified and not, including reads like size and iterator, so that no caller can mix locks. The SingleQualifiedRole constructor comment also needs updating to describe the shared lock.

A test should link and unlink the same pair from both sides in parallel threads and assert that they all finish within a timeout.